Several screens call the Facebook Audience Network and Facebook SDK, and one Android support helper, through one- or two-letter names. Examples are t, w, x, j, g, f and a_2, with listener callbacks named a, b, c and d. Nobody can tell from reading which call creates an ad, which registers a listener, or which callback fires on load or on error. That makes the ad code hard to maintain and hard to check against the SDK documentation. Every screen, including this one, should use the SDK's documented public class and method names, with ad loading, display and the call button behaving exactly as they do now.

The static loadNativeAd here builds a native ad from AdConfig.nativeAdPlacementId through a class called t. It then calls j.a with the app id and again with the application context, calls g.a(context), and calls f.a with the test-device key. It registers an anonymous w listener with five callbacks: d, a with an error argument of type c, a with a single argument, b and c. Only the single-argument a does anything. It hides ourAppLayout, renders the ad through x.a with x.a_2.HEIGHT_300, and logs "Native Ad" / "Loaded". Separately, the call button starts ACTION_CALL only when android.support.v4.app.a_2.a reports CALL_PHONE as PERMISSION_GRANTED. None of these names says what it does, and that is the whole problem.

I map each one to its documented counterpart. Wherever a call appears, I map it the same way. t becomes NativeAd and w becomes NativeAdListener, set through setAdListener. x.a becomes NativeAdView.render with NativeAdView.Type.HEIGHT_300, and c becomes AdError. The listener parameter becomes com.facebook.ads.Ad. j's context call becomes FacebookSdk.sdkInitialize, g.a becomes AppEventsLogger.activateApp, and f.a becomes AdSettings.addTestDevice. The permission check becomes ContextCompat.checkSelfPermission. The app-id call on FacebookSdk keeps the name a, because I am not yet sure which public method it corresponds to, so that call still needs a look. Java has no type aliases, and wrapper classes around the SDK would only add another layer to read. Using the SDK names directly is the simplest option.

The risky part is the listener, because two overloads are both called a and differ only by arity. The two-argument one must become onError. The one-argument a that holds the layout-hiding and rendering logic must become onAdLoaded. The remaining callbacks map as d to onMediaDownloaded, b to onAdClicked and c to onLoggingImpression. If I swapped any of these, the code might still compile, but the "our app" promotion could vanish at the wrong moment, or the ad might never be added to adContainer. I keep every body exactly as it is, so the renaming does not change behaviour.

The same renaming has to happen in the other screens so the project stays consistent. BackActivity and Splash_Screen switch from c to AppCompatActivity and use the same Facebook names, including InterstitialAd and its listener. BankListAdapter moves to RecyclerView.Adapter with onCreateViewHolder and onBindViewHolder. Splash_Screen still calls interstitialAd.c(), and that probably deserves its own review. A test should confirm the project builds against the real SDK, and that onAdLoaded hides ourAppLayout and attaches the rendered view. It should also confirm that onError leaves the promotion visible, and that the call intent starts only when CALL_PHONE is granted.